Tidy up two small readability problems in the async task that polls for task data and writes it to the database. The background method stores the fetched JSON in a throwaway local before returning it. The static database-writing helper takes its task instance under the vague name `obj`. Behaviour must stay exactly the same: same HTTP result, same writes, and still at most one notification per completed task.

Right now `doInBackground` calls `httpGet(url)`, assigns the result to `contentJson` and then returns that variable. The local adds nothing, so I want to return the call directly. `httpGet` still returns "" on a non-200 status or on an exception, so `onPostExecute` sees exactly the same string. The other problem is in `writeJsonDataToDB`, which is a static synchronized method taking `HGGetTaskAsync obj`. Inside it, `obj` is used to pull out `m_settings` and `m_context` and to call `showNotify`. The name `obj` hides that this is the calling task instance, so I'm renaming it to `task`.

I'm keeping the method static and synchronized and not turning it into an instance method. Its comment explains that locking on the class is what keeps writes from overlapping polls serialized, and an instance lock would break that. The rename is limited to the parameter and its three uses. Since it is a parameter, callers pass it by position and need no change. No test should notice anything. If there is a check, it should confirm that the database writes and the once-per-task notification, guarded by `isHGAlreadyNotify`, behave as before.